The category model stores the category id in `title`, the type in `subtitle` and the display name in `url`. Every screen that reads categories, including the text-status upload form, has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, so the code can be read without a translation key.

In the upload screen, the spinner's category names come from each `StatusCategory.url`, with a comment explaining that CategoryParser puts the name there. On submit, the chosen name is matched case-insensitively against `url`. The request then sends `title` as `category_id` and `url` as `category_name`. It all works, but only because every reader knows the parser's odd mapping. The same knowledge is repeated in the click listeners, the adapters and the festival screen.

I'd rather rename the model's fields to `categoryId`, `categoryType` and `categoryName`. The other option is to keep the names and add more comments, which only spreads the confusion further. Renaming public fields breaks every caller at compile time, so the parser, listeners, adapters, festival activity and this activity all have to move together. The compiler will flag any reader I miss. `thumbUrl` stays as it is. The behaviour must not change: the same JSON keys and values go to `upload_status.php`, and matching stays case-insensitive. A test should check that a parsed text category produces the same `category_id` and `category_name` in the upload request as before. Some comments in the listeners and adapters still mention title and url and probably need updating.